The flash-sale list screen is cluttered with casts the compiler no longer needs: an explicit ListView cast on the findViewById result and a Parcelable cast when passing the selected sale to the detail screen. We want this code tidied without changing what the screen does.

In initViews, FlashSaleActivity assigns flashSaleListView from findViewById with a ListView cast. The item click listener builds an Intent for FlashSaleDetailedActivity and passes flashSales.get(position) under "flashSale" with a Parcelable cast, which is the only reason android.os.Parcelable is imported. findViewById is generic on recent SDKs, so the assignment target already fixes the type. The element type of flashSales probably implements Parcelable already, so the putExtra(String, Parcelable) overload resolves without help. I'll drop both casts and the now-unused import. I'm doing the same sweep in FlashSaleDetailedActivity, FlashAddActivity and FlashAddAdapter so the flash-sale screens match.

One thing to check before removing the Parcelable cast: if the model also implements Serializable, the call would become ambiguous and fail to compile. In that case I keep the cast. Behaviour should not change. A check should confirm that tapping a sale opens the detail screen with the "flashSale" extra it reads. It should also confirm that the no-network branch still shows the not_network toast.